The office workbench tests do not cover several things users of the office forms run into. In the reception form, the 事项 choice should show only the fields that belong to it, and the chosen kind and the named lecturer should be sent with the request. In the notice form, the 发送 button should sit below the attachment choice it sends. In the leave form, the clear icon next to 负责人 should empty both 负责人 and 电话, and the request should then carry them empty. The tests should pin all three behaviours so they cannot quietly break again.

Today the reception test picks a 地点, ticks 接待部门 and checks that sendPerson, cr_id and de_id reach the server, but it never touches 事项. So nothing tells us whether et_person and et_other_hy follow the tv_thing choice, or whether the request carries the kind and the person. The notice test fills in the title and an attachment and taps send without checking where send sits. The leave test only sets times and a cause, so the 负责人 and 电话 fields and the clear icon are never exercised.

For the reception form I want both extra fields hidden before any 事项 is chosen. After choosing 来授课领导/专家 through the popup, only et_person should be visible. I use isShown rather than getVisibility because isShown also accounts for a hidden parent, and that is how a user would see it. After typing 张教授 I expect type to be "2" and teaching to be 张教授. The "2" is probably the code the server uses for that 事项, and I should confirm that against the form code before relying on it.

For the notice form the point is visual order: the button has to come after the attachment yes/no choice. I could compare getTop, but the two views probably sit in different parents, so their tops are not comparable. A small top() helper built on getLocationInWindow gives window coordinates that work wherever each view lives. I keep it package-level static so other tests in the class can reuse it. The check runs just before the tap, once the layout is final.

For the leave form I fill in 王主任 and a phone number, then tap iv_name. I first assert its drawable is non-null, because an icon with nothing drawn would be a clear button nobody can see. After submitting, principal and tel should both come through as empty strings rather than null or the old values. That shows the single icon clears both fields and that the form still sends the keys. The existing checks on sTime, eTime and n_id stay as they are.

These tests only hold if the forms behave this way, so the layouts and activities need a look alongside. That means the per-事项 visibility, the type and teaching params, the position of the send button, and the clear-icon handler that empties both fields. The tests should pin down visibility before and after the popup choice, the exact request values, the relative vertical position, and the empty-string params after clearing.